Tag queries through the gallery's internal content provider do not return everything that the tag columns projection asks for. The tag table has no name or item-count column, so a tag query that uses that projection comes back without them or fails. Tags need a name and a count of their tagged items so the UI can list them.

Today the TAGS and TAG_BY_ID cases in query() point the SQLiteQueryBuilder straight at the tag table. Tag.Columns.ALL_PROJECTION expects a name and a count, but the table only stores a label and has no count at all. That gap makes such queries break or come back incomplete. Adding real columns would mean a schema migration and keeping a stored count in step with tag_membership on every insert and delete. I would rather compute both at read time. I can put a subquery in place of the table, selecting everything plus label as name and a correlated COUNT(*) over tag_membership rows whose tag_id matches the tag's id, and alias it back to "tag".

Because the alias keeps the name "tag", the existing appendWhere on id or node_id in TAG_BY_ID, and any caller selection that qualifies with "tag.", should still resolve. A tag with no memberships should get a count of 0, not be dropped. Update and delete probably still target the real table, which I still need to confirm. A test should check that name equals label, that count matches the number of membership rows, and that lookup by id and by node_id still works.